The reward dialog does not build: it hands the received-reward view arguments that view does not accept. Beyond that, its show helper drops the placement it is given, insists on a reward source even where callers have none, and takes a claim-success callback it never uses. Callers need to open the dialog with just a reward, pass placement and source only when they have them, and learn afterwards whether the reward was actually credited.

Today `show` requires a `RewardSource`, takes `placement` but constructs `RewardDialog` with `null` in its place, and accepts `onClaimSuccess` without using it. The show listener gets `AnimateReward(null)`, so nobody hears how crediting went. In `initView` the view is built with the named arguments `placement`, `source` and `actionCallback`, but `RewardReceivedView` declares `content`, `position` and `onDismiss`. That mismatch is why it fails to compile. The layout id is `frame_container`.

I'll rename those arguments to match the view and pass `placement` through to the constructor. I'll make `source` nullable everywhere, since `RewardReceivedView` now takes a nullable `position` and falls back to `reward.source.label` for the ad key. I'll drop `onClaimSuccess` rather than try to wire it up. The show listener already credits the reward and can report `reward.isObtained`, which covers the "did it succeed" case better, so I'll replace it with a `(Boolean) -> Unit` listener handed to `AnimateReward`. Defaulting `source`, `placement`, `onDismiss` and the listener to null lets the simplest call pass only context and reward.

The parameter order changes, so every caller of `show`, especially any passing `onClaimSuccess` or `onDismiss` by position, still needs a look. I'm also switching the layout to `dialog_reward` while the binding stays `FrameContainerBinding`, so I have to check that the layout still provides `rightFrame`. `AnimatedRewardAction` must also fit the view's callback, whose view argument is now non-null.

A test should pin down three things: placement reaches the view as `content`, a null source still shows the ad, and the listener reports true for a reward that was already obtained.